The API singletons (GoodsApi, UserApi, ExpressApi, WayBillApi) are reached through getInstance() calls. That reads like Java and doesn't fit the rest of the Kotlin code. Callers should use an idiomatic Kotlin property, instance, across every activity and test, so access looks the same everywhere and the Java-style getter can go away.

Every network call in this activity reaches the API through GoodsApi.getInstance(). That happens in loadData, which calls loadGoods(0), and in the delete path, which calls deleteGoods(id, timestamp) with the timestamp from VoltooHelper. Other activities do the same with GoodsApi, UserApi, ExpressApi and WayBillApi, and the GoodsTest helpers do the same with GoodsApi. The API objects are probably being reshaped so the shared instance is exposed as a Kotlin property. Once that happens, the old getter no longer fits, and any caller left on it would break or drift. So each call site switches to GoodsApi.instance. Every request, its arguments, and the callback handling stay exactly as they are.

VoltooHelper.getInstance() in the delete branch is a separate helper, so I leave it alone for now. It still needs a look in case it should follow later. The change is purely at call sites, so no behaviour edge cases come up. I still need to find every remaining getInstance() on these four APIs across the project, including the tests. GoodsTest already covers this: serverGoods and addItem going through instance should still return the timestamp and the item id.